On Android 10 and later, reading the IMEI throws a SecurityException for apps like ours, so the device id lookup must not crash. The push registration test should also cover this case: a registered client still receives the token issued for its device id.

Today DeviceIdHelper calls tmgr.getDeviceId() directly. On Android 10 and later that call throws a SecurityException for apps like ours, and the exception would escape the lookup. I'm wrapping the call so the exception is caught and logged, and ret keeps whatever value it held before. The id then comes from whatever the rest of the helper does, which I still need to check. I'd rather catch it here than add an API-level check, because the denial is what actually happens on device. Catching it covers that directly.

The test aRegisteredClientGetsTheDeviceTokenThePushServerIssued should run in that state. It sets the shadow TelephonyManager's read-phone-state permission to false. DeviceIdHelper keeps a static cachedDeviceId, which could hold an id from an earlier test, so I clear it by reflection to force a fresh lookup. The test then checks that the token stored under "shop-app " plus the device id matches the client's deviceToken. That shows registration and the token key agree even when the IMEI is unavailable.